On the large-image view of a dynamic post, tapping the like button changes the heart icon and like count straight away. If the request then fails or errors, the screen keeps showing the new state even though the server never recorded it, so the user sees a like that does not exist. When a like or unlike request fails, the icon and count should return to what they were before the tap.

The like handler probably flips `dongtaiBean.zanFlag`, adjusts `zanNum` and redraws `zan_tv` before calling `mPresenter.dynamicCircleZan(map)`, since `flag` is read from the already-changed `zanFlag`. On success, the `dynamicCircleZan` branch posts a `MessageEvent` carrying the bean. On failure, `onError` does nothing and `onFail` only shows a toast, so the optimistic UI is never rolled back. That is the whole bug.

`onError` is the shared error callback for every request this activity makes, so an unconditional rollback would wrongly flip the like state whenever some unrelated call fails. I'll add a `zanPending` field that is set just before the like request and cleared on success, and roll back only while it is set. The rollback reverses whatever the click did: flip `zanFlag` back, then add one if the restored state is liked and subtract one if not, clamped at zero with `Math.max`. It then resets the icon (`icon_dianz_red` or `icon_aixin_w`) and the text to match. Clearing `zanPending` first means a second callback for the same request cannot undo the change twice. `onFail` will call `onError` before its toast so both failure paths restore the state. A test should cover a like that fails and an unlike that fails, each restoring icon and count. It should also check that an unrelated error with no like pending leaves the state alone, and that a count already at zero never goes negative.